The public field on InvalidationTracker that holds its RoomDatabase has a one-letter name, `d`, which says nothing about what it is. Callers reading or touching it have to guess. Give it a descriptive name so the tracker and the code that reaches into it read clearly.

InvalidationTracker keeps the RoomDatabase handed to its constructor in a public final field named `d`. It uses that field to reach `queryExecutor` in two places: `refresh()` submits each active LiveQuery through it, and LiveQuery's `onActive()` schedules itself through it. The behaviour is fine, but the name is opaque. Because the field is public, the name is also part of what other classes see. I'm renaming it to `database` to match the constructor parameter, which means the constructor assignment needs `this.database`. I considered making the field private with a getter, but that changes the visibility contract. A plain rename keeps the change mechanical.

Since the field is public, every outside reference to `d` has to move to `database` too. Probably some DAO or database classes read it; I'll search the project and update each use, and the build will catch any I miss. No behaviour changes, so the existing tests on refresh and live-data activation should pass untouched. Compiling cleanly is the real check.